InvoiceViewModel_Factory takes its repository through app.core's InstanceProvider. The other generated factories and members injectors are moving to the standard javax.inject Provider. Bring this factory into line, so callers can pass the same provider type to every factory and the wiring stays consistent.

Right now InvoiceViewModel_Factory keeps an InstanceProvider in repositoryProvider. Both its constructor and its static create take an InstanceProvider. The sibling factories and injectors are switching to javax.inject.Provider at the same time: DashboardViewModel_Factory, CurrencyExchangeViewModel_Factory, the assistant factories and InvoiceActivity_MembersInjector. If this factory were left on InstanceProvider, code building the graph would have to hand the invoice factory a different provider type from the rest. I could wrap or adapt one type into the other. A plain type swap is simpler and matches what the siblings do.

The field, the constructor and create change type, and the import moves from app.core.InstanceProvider to javax.inject.Provider. The Repository and TaggedMarker imports stay. Provider is left raw here, as in most sibling files. So any cast to Repository after get() probably still matters and needs a look. Callers that build this factory with an InstanceProvider need checking too, and probably have to pass a Provider now. A test should pin down that create with a Provider builds the factory and that the view model gets the repository from provider.get().